NetworkModuleFactory.provideApiService still declares its result as logger.Logger. AppModule.provideLogger now builds a logs.LogTree. The factory needs to return the type the module actually provides, so the DI graph compiles and the cast matches the real object.

Right now provideApiService takes a FileLogTree, passes it to AppModule.INSTANCE.provideLogger, runs the result through Preconditions.checkNotNullFromProvides, and casts it to logger.Logger. The module's logger binding probably now produces logs.LogTree, so the declared type and cast are stale. The same mismatch is being fixed in the sibling factories (CaServiceFactory, GatewayFactory, SecondaryStorageFactory). I don't want to adapt or wrap the value inside the factory. That would hide the mismatch, and Dagger-style factories should pass the module's result through unchanged.

So I swap the import and retype both the return and the cast to LogTree. Otherwise the method stays the same: it is still static, still takes a FileLogTree, and a null from the module still throws. Callers and injection points expecting Logger still need a look. A test should check that provideApiService returns the same LogTree instance provideLogger gives for a given FileLogTree.